The bank-account step of card sign-up has several problems. Its content composable makes callers pass a helper-changed callback and does layout bookkeeping that belongs to the layout itself. It cannot show a state where no bank is chosen yet, although the preview now starts with nothing selected. The bottom button probably only dismisses the keyboard and never runs the supplied click action. The wanted outcome is content that renders with or without a selected bank and a bottom button that does both things.

Right now `CardSignUpAccountContent` takes an `onHelpersChanged` callback. It stores `helpersHashCode`, calls `reset()` at the start, and compares the hash at the end to fire the callback. That is the scope's own bookkeeping leaking into a content function. The sibling terms-confirm content is also becoming a plain `ConstraintLayoutScope` extension without this dance. So I drop the parameter, the `reset()` call and the trailing check. Call sites that pass `onHelpersChanged` have to be updated, and I still need to look at those.

`selected` is a non-null `BankInfo`, so callers are forced to invent a default bank. The preview now starts from `mutableStateOf<BankInfo?>(null)`, so I make it `BankInfo?`. I pass it to `BankSelectionRow` under its `selected` name. That function's signature also takes `dirtyFlags` and `dirtyFlags1`, whose purpose is unclear; I pass 0 for both. It apparently returns something that has to be invoked, hence the trailing call, and I need to confirm that signature. I also need to check that the row handles a null selection, showing a placeholder rather than crashing.

The bottom button's `remember` already keys on `onClickBottomButton`, but it only hands `keyboardController` to `KeyboardDismissClick`. So the click probably never reaches the caller. I pass `onClickBottomButton` as well. The enabled rule stays `!accountNumber.isBlank()`. A test should pin down two things: a tap on the enabled bottom button both hides the keyboard and calls the callback once, and the content renders with `selected` set to null.